When the office changes an order that is already shown in the driver's order list, such as correcting the customer's arrival address, the row keeps showing the old value until something else on the order changes. Drivers must see the current address, memo, cost and distance details in the list without needing to reopen the screen.

The list adapter's DiffUtil callback decides whether an existing row needs rebinding. Its contents check compares only some fields, including isDel, bindOrderCount, passMin and date2to6. When a refreshed Order differs only in a field the check leaves out, such as arvLocateAddress, DiffUtil treats the row as unchanged. The ViewHolder then keeps its stale text even though currentList already holds the new object. The fix is to add the fields the row displays, or that change how it is drawn, to that comparison: the arrival address and alternative address, shopRequestMemo, bindOrderId, the shopCost fast time, pay type and company-take flag and amount, obtainCompanyId, orderTypeCd, arvDistance, isJasaOrder and isReOrder. I could compare the whole Order with equals, but that would probably rebind on every poll because of unrelated fields, so I keep the check explicit.

The run and done list adapters have the same gap. They also need the company-take fields and obtainCompanyId, and the done list also needs the alternative address, arvLocateName and fast time. A test should change only arv_locate_address on the server. It should then confirm that the adapter's list holds the new address and that the row's tvw_body0 text shows it.